ConfigResolver reaches its Kotlin runtime helpers through an `Intrinsics` type with one-letter methods: `p`, `g` and `y`. That type is not imported in the file, and the names do not match the methods the Kotlin runtime provides. As a result, the resolver does not build cleanly against the standard Kotlin library, and readers cannot tell what each call does. I want ConfigResolver to call the real Kotlin runtime helpers under their proper names. Its behaviour should stay exactly as it is. The same cleanup is under way in other classes of the project.

Right now every public getter in ConfigResolver (`getBoolean`, `getDouble`, `getList`, `getLong`, `getMap`, `getString`) starts with `Intrinsics.p(key, "key")`. The constructor does the same for both caches. The generic lookup helper calls `Intrinsics.y(3, "T")` before assigning its value. `getLongFromCache` uses `Intrinsics.g(cache, defaultCache)` to decide whether to retry against the default cache. The file imports the JetBrains annotations and no `Intrinsics`, so the type these calls resolve to is unclear. Nothing in the names says whether `p` is a null check or `g` an equality test. I infer their meaning from how they are used: parameter name strings next to arguments, and a comparison guarding recursion.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real methods. `p` becomes `checkNotNullParameter`, `g` becomes `areEqual`, and `y` becomes `reifiedOperationMarker`. The arguments stay the same: the same parameter name strings, and the same `3, "T"` pair for the marker. I could instead write a small local helper class with descriptive names, or replace the checks with `Objects.requireNonNull` and `Objects.equals`. But the annotations already use the JetBrains contract, and other classes are being moved from their own aliases (`qa9`, `KotlinChecks`, and this short-named `Intrinsics`) to the Kotlin runtime class. Matching that keeps one convention across the codebase and keeps the runtime's null-parameter failure type and message format. It is also a pure rename at each call site, so reviewers can check it mechanically.

The behaviour I must preserve is subtle in a few places. `checkNotNullParameter` throws when its argument is null and includes the parameter name, so a null key or cache must still fail right away at entry. `areEqual` is null-tolerant and falls back to `equals`. In `getLongFromCache` that comparison is what stops the recursion: when the current cache is not the default, both the fractional-number branch and the exception branch retry against `defaultCache`. Once the default is reached, they return null. If the replacement compared differently, for example by reference where `ConfigCache` overrides `equals`, the fallback could loop or be skipped. So I keep value equality through `areEqual`. I leave the reified marker calls where they are and do not touch the logic of the generic helper.

The rest of the file stays as it is. That includes the activated-then-default lookup order, the rule that a fractional number such as 2.5 is treated as missing, and the casts. The new import goes after the existing annotation imports. I need to check that no other class named `Intrinsics` is visible in this package, because that would make the import clash or shadow it.

Beyond this file, the same swap is being made in other classes, such as the payment-party utilities and several result and filter value classes. They currently use `qa9` or `KotlinChecks`, or this same short-named form. The unshown remainder probably needs the same treatment, and it is worth searching for any leftover short-form calls. The project also needs the Kotlin standard library on the compile classpath for these sources, which I should confirm in the build setup.

Tests should pin down a few things. Passing null for `key` to each getter, or null for either cache to the constructor, should raise the runtime's null-parameter exception naming that parameter. A value present in the activated snapshot should win. A value missing from the activated snapshot should come from the default. For `getLong`, a fractional or non-long activated value should fall through to the default, and a bad default value should yield null without recursing again.